The notification centre tracker has fallen behind the current analytics and notification types. It still refers to a general notification repository, an older impression buffer, an older notification context entity and ScreenEntity field names, `analytics.track`, and per-model id accessors with unclear names (`id3`, `id2`, `getId()`). Because of this it cannot be built or wired through dependency injection with everything else.

It needs to work against the current types. Viewed-notification deduplication and batching of impressions must keep working as they do now: each card is tracked once per visit, and impressions are sent in batches when the buffer fills and when the centre is dismissed.

Today `NotificationCenterTracker` takes a `NotificationRepository` and a `NotificationImpressionBuffer` and reads both through `replayEventFlow`. It builds `NotificationContextEntity` instances whose third and fourth fields are called `notificationTitle` and `notificationRead`. Its ScreenEntity uses `screenGroup`/`screenType`, and it reports reply clicks through `analytics.track`. In the impression path it reads the id three ways: `getId()` up front, then `id3` for the default model and `id2` for the chat model. The surrounding code has moved on. There is now a dedicated recorder for viewed ids whose `events` flow carries strings, a notification-centre impression buffer exposing `events` plus a `drain()` that returns `NotificationEntity` items, and a flush class that now takes a `NotificationEntity`. The tracker must follow all of these renames or it cannot compile or be injected.

The fix is mostly mechanical, but I want it consistent. The constructor types become the viewed recorder and the impression buffer. Every `replayEventFlow` becomes `events`. `NotificationContextEntity` becomes `NotificationEntity`, with `notificationScreenSection` and `notificationReadStatus`. That rename also corrects a misleading label: the slot previously called `notificationTitle` actually receives `sectionTrackingKey`, not a title. The screen entity gets `screenCategory`/`screenSubcategory` with the same "notification_center" values. Reply clicks go through `logCustomEvent2` with the same event names. The flush is now triggered through `flush()` rather than `invoke()`.

For ids, I'll use `ucf.id` everywhere, both for the dedup check and inside each `when` branch. One alternative is to keep separate accessors per model type, but the dedup check and the entity would then have to agree across different properties, which is error-prone. Since the recorder's flow holds strings, a single `id` is probably what the models expose now; I still need to confirm that on both `NotificationModelDefault` and `ChatNotificationModel`.

Behaviour must otherwise stay identical. An id already in the recorder's replay cache returns early. Any `BaseIdentifier` that is neither model is ignored. `onDismiss` clears the recorder's cache and returns without sending when the buffer's replay cache is empty. In `track`, a view-recording job is launched in `fw`'s scope for each impression. When the replay cache size is at least 30, the buffer is drained and cleared, a flush for the current impression is launched, and an `AppEvent` carrying the drained entities goes to `eventSink.onError`. Below 30 the code only launches the flush.

One subtlety is ordering. The drain happens before the current impression's flush is launched, so that impression should land in the freshly cleared buffer rather than in the sent batch. The rename must not reorder those calls.

Wiring matters too. Deduplication and batching only work if the tracker and the recorder job share one recorder instance, and the tracker and the flush share one buffer. So I'll register both as singletons in the Koin module, with the buffer taking the navigation event sink. The tracker is registered as a factory over its five dependencies alongside the banner tracker. I should also check whether any other callers still use the old repository or buffer types.

Tests should check the following:
- The same id is tracked once until `onDismiss`, and again after it.
- Non-matching identifier types produce nothing.
- The section key and read status ("1"/"0") land in the renamed fields.
- Reaching 30 buffered items sends one `AppEvent` with the drained entities and clears the cache.
- Dismissing with an empty buffer sends nothing.
- Reply clicks log the two existing event names.